Several names in the app-wide context class say something other than what the code does, and that keeps misleading readers. When the current role is missing from the server's role list, the variable used to pick the fallback is called "first" role even though it holds the last one visited. The device check is named as if it looks in an event log, when it only checks the two device maps. A catch variable also has a meaningless name. Rename these so each name matches its behaviour, with no change to what the app does.

In the role-loading code, the loop copies every entry of the returned map into allSystemRoles and overwrites firstRole with each key, so it ends up holding the key of the last entry visited. A comment already admits this ("Despite its name…"). If currentRoleObj is not found and the map is not empty, currentRoleObj becomes that value and currentSet is reset to 0, and the nearby comment already says "switch to the last listed role". I rename the variable to lastRole and drop the apologetic comment, since the name now explains itself. Nothing about iteration order or the empty-map case changes. If the server returns no roles, the requested role and set stay as they are.

isDevPresentInEventlog returns true when either allVideoDevicesList or nonVideoDeviceList contains the id, and its own Javadoc says no event log is consulted. I rename it isKnownDev and make the doc say plainly that it asks whether either device map holds the device. It is public, so every caller has to follow the rename. In this file that means the loop that filters the comma-separated device ids and the branch that fetches a device name and video flag for an event. Other classes may call it too, so I still need to search the project and update them, or the build breaks. I rename rather than add a new method and keep the old one, because an alias would leave the misleading name in place.

The catch variable eeeddd around reading ANDROID_ID becomes e. The block stays empty, and the null id fallback after it is unchanged. Since all of this is renaming, a test should check that behaviour holds. A missing current role should switch to the last listed role with set 0, a present role should be kept, and an empty map should leave the role untouched. isKnownDev should return true for ids in either map and false otherwise.